When gestures are added to a widget after one with the same finger count has been removed, the new gesture can reuse an index still held by an existing gesture and overwrite it. Each added gesture should keep a distinct index, so that no previously registered gesture is lost.

Today, both the scale-gesture path and the regular gesture path in LuaParentWidget pick the index for a new controller as sparseArray.size(). That only works while the keys stay contiguous from zero. Suppose gestures are registered at 0, 1, 2 and the one at 1 is removed. Size becomes 2, so the next gesture gets index 2 and put() silently replaces the controller already stored there. The identifier built from it (the "2-2-…" style) then collides as well.

A SparseArray keeps its keys sorted, so I'll take keyAt(size() - 1) + 1, or 0 when the array is empty. That gives one past the highest key in use, and an existing entry is never overwritten. Filling the hole left by a removal would mean scanning for gaps and could reuse an identifier. I'm avoiding that because something else might still refer to that identifier; it probably needs a look. Both call sites need the same change. A test should add three gestures, remove the middle one, add another, and check that all three remaining controllers survive with distinct indices.